TabPagerAdapter extends a class named v_2 and overrides methods named e, g, q and v. None of these names tells a reader what the adapter is or which pager callbacks it answers, and the call sites pass in managers from p9() and J9(). The adapter should be written against the real androidx fragment pager API, so it is clear what each override does and it stays maintainable.

Today the adapter extends v_2 and overrides e(), g(int), q(ViewGroup, int, Object) and v(int). From their bodies these are clearly the page count, the page title, the primary-item hook that records currentFragment, and the item lookup. So I will extend FragmentStatePagerAdapter and rename them to getCount, getPageTitle, setPrimaryItem and getItem. The super call in setPrimaryItem has to follow the rename. The same scheme runs through the project: FragmentListPagerAdapter uses q_2 for FragmentPagerAdapter, and MarketTabAdapter and TabFragmentAdapter also sit on v_2. I am converting them together, with the callers that pass p9() or J9() switching to getSupportFragmentManager() or getChildFragmentManager().

The behaviour must stay exactly as it is. A null fragment list still counts as zero pages. getPageTitle still indexes titles and throws past its end. getItem still returns null for a null or empty list. currentFragment is still a cast of the object passed in. A test should check that the count for a null list is zero and that getItem returns null for an empty list. It should also check that setPrimaryItem updates currentFragment and that titles resolve by position once the adapter is attached to a ViewPager.